Tests leak background work into one another. Server answers, the player notification's timers, image tasks, image loads and video loads started by one test can post to the main looper during the next test's start, before the app is set up. This makes tests flaky. Each test should end only once that work has finished and what it posted has run.

The playback test helper currently has two loops of its own. Its start cleans up only at the front, with a private settle that fakes a playing MediaPlayer, waits for Timer- and running AsyncTask threads, then idles the looper once. Its answered method inlines a wait with a 15000 ms timeout: sleep 10 ms until Volley looks quiet, idle the main looper, and repeat while it is not quiet. Other test classes get no such cleanup, so a late post can still land in the next test's start. I want a per-test cleanup in a shared base class, so the waiting logic belongs in Calls, which already holds until.

I am adding await, which sleeps without running the main looper, unlike until, and fails with "timed out" after 15 seconds. I am also adding settled, which repeats await and then idle until the condition still holds after the idle. Running a posted task can start new work, which is why a single idle is not enough. The quiet check moves to App.answered, and the base class's idle extends it to glide and ExoPlayer threads. A test should show that a post arriving late is run before the next test starts.